The GmsClient base class names its annotations and several collaborator types through short dotted prefixes such as sdk.KeepForSdk, annotation.Nullable, testing.VisibleForTesting, availability.ApiAvailability and api.ApiClient. These probably do not match any real package, so the class and its subclasses cannot be built reliably. The sibling client classes are being moved to the real Play services and AndroidX names at the same time. This class should refer to the genuine annotation, availability and API client types so that it compiles alongside them. Its public surface and behaviour should stay exactly as they are.

GmsClient extends BaseGmsClient and adds account, scope and settings handling. It has a static defaultExecutor, stores the ClientSettings, account and scopes, and offers several constructors. Most constructors end up in one full constructor that wraps the connected and failed callbacks in adapters when they are non-null. getScopesIfConnected returns the stored scopes only when requiresSignIn() is true. validateScopes checks that expandScopes adds nothing outside the input set. None of this logic is wrong. The problem is how the file names the types it depends on. It uses sdk.KeepForSdk, annotation.NonNull, annotation.Nullable, testing.VisibleForTesting, api.Api.Client, api.ApiClient.ConnectionCallbacks, api.ApiClient.OnConnectionFailedListener and availability.ApiAvailability. Each of these reads as a package-relative name, and those short packages probably do not exist.

Each odd name has an obvious real counterpart. KeepForSdk is com.google.android.gms.common.annotation.KeepForSdk. VisibleForTesting is com.google.android.gms.common.util.VisibleForTesting. The nullness markers here are androidx.annotation.NonNull and androidx.annotation.Nullable. The client interface is com.google.android.gms.common.api.Api.Client, and the deprecated constructor takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The availability singleton is com.google.android.gms.common.GoogleApiAvailability. The ClientSettings and ConnectionManager files are getting the same treatment. ClientSettings already points createDefault at GoogleApiClient.Builder, so the names I choose here must line up with those.

I am writing the names fully qualified at each use rather than adding imports and short names. One reason is consistency with the sibling files. The other is that annotation names collide easily. ClientSettings uses javax.annotation.CheckForNull next to androidx.annotation.NonNull. There is more than one VisibleForTesting in the ecosystem. Full qualification removes any doubt about which one applies. The cost is long lines, and I accept that for this pass. A later cleanup can shorten them with imports once everything resolves.

Some things need care. apiinternal.ConnectedCallback and apiinternal.ConnectionFailedCallback follow the same short-prefix pattern, and I am not touching them in this pass. Whether they resolve still needs a look, along with the ConnectionCallbacksAdapter and ConnectionFailedAdapter they feed. The deprecated constructor casts GoogleApiClient.ConnectionCallbacks to ConnectedCallback, and the listener to ConnectionFailedCallback. That cast only works if those types are related, which I should confirm. The full constructor's parameter type becomes GoogleApiAvailability, and BaseGmsClient's super constructor must accept that type. So BaseGmsClient's signature needs checking, and probably so does any subclass or test that passes a custom availability object.

The runtime behaviour should not move. The constructors still call ConnectionManager.getInstance(context) and the availability getInstance(). getExecutor still returns null. The empty-set rule in getScopesIfConnected and the subset check in validateScopes are untouched. Retention matters, though. KeepForSdk has to be the real annotation so that shrinker keep rules still match the public methods. A wrong package would silently strip them from release builds.

For tests, the first bar is that GmsClient and a trivial subclass compile against the real artifacts. Beyond that, a test should build a client through the Looper constructor and confirm getClientSettings, getAccount and getScopes return what the settings supplied. It should check that getScopesIfConnected is empty when requiresSignIn() is false. It should check that validateScopes throws when expandScopes adds a scope outside the input. It should also check that the full constructor with null callbacks does not wrap them in adapters.